The discovery feed adapter picks how to render each entry by comparing its object type against bare numbers: 1 for news, 2 for an order unit, 3 for the topic grid and 4 for a blank. A reader has to rely on nearby comments to know what each number means. The numbers can also drift from the values the wrapper model defines without anyone noticing. The branches should refer to the wrapper's own named object types, so the code reads on its own and stays tied to the model. Rendering must not change.

Today the bind logic in DiscoveryAdapter branches on discoveryWrapNews.getObjectType() compared with 1, 2, 3 and 4. Type 1 renders a News item, and nothing at all if there is no News. Type 2 adds a root click listener and renders the order-unit entry. Type 3 fills flow_root with topic cells half the screen wide at 16:9. Type 4 reads getBlank().getName() without a null check. Only comments connect each number to its meaning, and nothing ties them to the values DiscoveryWrapNews itself assigns.

I want each comparison to use a named constant on DiscoveryWrapNews: NEWS_OBJECTTYPE, ORDERUNITENTITY_OBJECTTYPE, TOPICBEAN_OBJECTTYPE and BLANK_OBJECTTYPE. They belong on the wrapper rather than the adapter, because the wrapper is where the object type is set, so producer and consumer share one definition. This matches related cleanup elsewhere, where the raw item types -1 and -2 in NewsDetailListAdapter become WrapNews constants and hex colour literals become Color.WHITE and Color.BLACK. I still need to check that these constants exist on DiscoveryWrapNews with the values 1 through 4. If they don't, I need to add them with exactly those values. Otherwise an entry would fall through every branch and render nothing. Any other place that builds or checks these object types probably should move to the same constants, and that needs a look.

This is a pure rename of literals, so the branch order and branch bodies stay the same. The missing null check on the blank in type 4 is outside this work. A test should bind one wrapper of each object type and confirm it takes the matching branch. It should also assert that the constants equal 1, 2, 3 and 4.